In the CASA experiment runners, the variable holding the base directory for output CSV files is called `classPath`. It actually holds the working directory (`user.dir`), not a classpath. That misleads anyone reading or changing where results are written. The name should say what the value is, across all runners, with output locations unchanged.

In Experiment3, `classPath` is assigned `System.getProperty("user.dir")` and then used only to build the output path. That path is the base directory, then DRInventorEvaluationCASA/Experiment3/AbsAppAbsBg, then the target's graph id and ".csv". The value is the process working directory. It has nothing to do with the Java classpath, so the name invites confusion. Someone might think results land next to compiled classes, or swap in `java.class.path` by mistake. I rename the local to `userDir` and leave the property lookup and the path string untouched.

The same pattern appears in the other Experiment1–4 runners and in ExampleROSMappingUnix, so I apply the same rename there to stay consistent. Some of those files still need checking. The variable is method-local, so nothing outside the method depends on it. A check should confirm that the generated file names, such as AbsAppAbsBg1183.csv, come out exactly as before.